The GraphQL adapters build their single-entry "__typename" response-name list through a project-local helper, ComposeHelpers.singletonListOf. That helper is imported from two different package paths across adapters, which is inconsistent. Every adapter should build this list the same way, from the standard library.

DealDetailEntryAdapter sets its static RESPONSE_NAMES by calling ComposeHelpers.singletonListOf("__typename"). Sibling adapters do the same, but some import ComposeHelpers from app.graphql.util and others from app.graphql.util.ResponseFieldFactory. That split is confusing, and it keeps the adapters tied to a helper whose only job here is to make a one-element list. I'm switching to kotlin.collections.CollectionsKt.listOf, which does the same thing. Kotlin's stdlib is probably already on the classpath, since the Apollo runtime depends on it. I'm leaving Helpers untouched because it's still used for the real parsing.

The same swap has to go into every adapter that uses singletonListOf, not only this one. That includes BillTypeEntryAdapter, PayableWalletAdapter, ScratchCardDetailsAdapter and others. Afterwards the helper may have no callers left, and that needs checking. RESPONSE_NAMES is passed to the reader's name selection, so a test should confirm it still contains exactly "__typename" and that fromJson still dispatches correctly.